The checklist row binding refers to its bound option item through a field name that no longer matches what its base binding probably declares, so it likely fails to compile. It needs to read and write the inherited option-item field again, so checklist rows bind their checked state.

Right now `setVariable` stores the incoming `OptionItem` into `this.viewModel` when the id is 18, and sets dirty flag 0x2. `executeBindings` then reads `this.viewModel` back into a local. Across these bindings the field names are being aligned with whatever each abstract parent actually declares. `ExerciseItemSelectionBinding` moves to `mViewModel`, while the contract and trigger bindings move the other way to `viewModel`. So the cause here is probably that `CheckBoxRowBinding` holds the item as `mViewModel`. I still need to confirm that in the parent class. I'll point both the write and the read at `mViewModel` rather than add a second field in the subclass. A shadowing field would compile, but it would leave any parent getter returning a stale or null value.

The rest stays as it is: the id check, the 0x2 flag, and reading `selected` on every pass. With no item, the comment says the box is unchecked, and that should still hold. A test should set variable 18 to an item and run pending bindings, then check that the box follows `selected`. It should also check that setting null leaves the box unchecked, and that any parent-side getter returns the same item.